The generated-style layout binding classes, including the file browser binding, implement a project-specific binding interface and find their child views through a helper that lives in an unrelated internal package. As a result they do not work with code or libraries that expect the standard AndroidX `ViewBinding` contract, and they cannot hand back their root view through `getRoot()`. All bindings should follow the AndroidX contract and use its child lookup, while keeping the current `root` field and binding behaviour. That lets them be passed wherever a standard binding is accepted and drops the awkward dependency.

`FileBrowserBinding` implements `LayoutBinding`, exposes a public `FrameLayout root` field plus fields for the icons, file list and path text, and has no `getRoot()` method. Its bind logic runs through seven IDs in order inside a labelled `missingId` block. It fetches each view with `ViewLookup.findChildViewById`, casts every one except `rv_files`, and breaks out on the first null. `layout_buttons` must be present but is not stored. `rv_files` is kept as a plain `View`, so any view type is accepted. The icon casts to `IconView` happen before the null check, so a wrong type throws a cast error rather than the missing-view error. The problem is not in that logic. It is that the class does not satisfy `ViewBinding`, and it relies on a lookup helper whose package name is unclear and unrelated to views.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will also add an overriding `getRoot()` that returns the existing `root` as a `FrameLayout`. The covariant return type lets callers keep the concrete type. I will keep the public `root` field rather than replace it, so existing callers that read `.root` still compile. Wrapping the old interface in an adapter would leave two binding contracts alive, so I prefer converting the classes directly. The same treatment applies to `ItemListBinding`, `ChatBinding`, `InstallPreviewBinding`, `AccountStatusBinding` and the other binding classes. In `ChatBinding` the list type also moves to leanback's `VerticalGridView`; its comment still mentions the old type and should be corrected. The build probably needs the AndroidX viewbinding dependency declared. Once nothing references `LayoutBinding` or `ViewLookup`, they can probably be removed, but that needs a look across the project.

The one edge case I want to check is lookup semantics. I need to confirm that the AndroidX helper searches the same set of views as the old one, in particular whether the root view itself can match. Otherwise a layout that bound before might now fail, or the reverse. The order of checks, the cast-before-null behaviour, and which views are required but dropped should all stay exactly as they are.

A test should inflate a complete layout and assert that `getRoot()` returns the same object as `root`. It should then remove each of the seven IDs in turn and check that binding fails on that ID, following the fixed order. It should confirm that a missing `layout_buttons` fails even though it is not kept, and that `rv_files` binds with any view type.